The chart code hard-codes raw numbers where Android already has named constants. The API-level check for setting the background compares against a bare 16, and default colours are stored as negative integers. This is hard to read and easy to get wrong. Replace them with the platform's named values, with no change in behaviour.

In ChartBackgroundDecorator the background drawable is applied with the deprecated setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, because setBackground arrives at API 16. The bare 16 makes the reader recall that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is the same value, so comparing against it keeps the exact boundary: strictly below, with 16 itself taking the non-deprecated branch. It just states the intent. I am only swapping the literal and not restructuring the branch. The comment about container needing setContainer first is still true, so I leave it.

The same cleanup applies in the style and dataset classes. There, values such as -3355444, -16777216, -1 and -65536 become Color.LTGRAY, Color.BLACK, Color.WHITE and Color.RED, and android.graphics.Color is imported where needed. There is nothing new to test. Any existing rendering checks should still pass unchanged.